Several settings screens, among them the barcode scan sound, logging and themes screens, each carry their own private copy of the same helper that fills a spinner from a string-array resource and selects an entry. The copies have already drifted: the scan-sound one hardcodes its array while the others take it as a parameter. All these screens should fill their spinners in one shared way, with unchanged behaviour on screen.

Right now BarcodeScanSoundActivity has a private setUpSpinner(spinner, selection). It builds an ArrayAdapter from R.array.option_scan_tone with simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view, attaches the adapter and calls setSelection. LoggingSettingsActivity and ThemesActivity each hold a near-identical private version that also takes an arrayId. All three extend TimeoutObservableActivity, so the natural home is a protected setUpSpinner(spinner, arrayId, selection) there, using the three-argument form. Making the array an argument lets the scan-sound screen pass R.array.option_scan_tone for both the good and bad spinners, the same way the other screens already pass their arrays. I prefer this to a static utility class taking a Context because every caller already shares this base class. The doc comment should say it is meant for settings screens.

Once the private copies go, each activity's ArrayAdapter import is unused and should go too. The base class needs ArrayAdapter and Spinner imports. Behaviour should not change. The selection still comes from Integer.parseInt on getGoodSound and getFailSound, so a non-numeric stored value would throw just as before. A test should check that both scan-tone spinners show the option_scan_tone entries and start at the stored indices. It should also check that the logging and themes spinners still fill and preselect correctly.